The per-tab text dump in the start-app screenshot test lists strings that never appear on screen. Views that are visible but collapsed to zero height still get reported. The printed text for each tab should match what the saved screenshot actually shows, so the log can be trusted when checking a tab's content.

In StartApp, each tab is shown and time is advanced. The "== tab" line is then printed from texts(root) before the decor view is measured and laid out at 720x1280. The texts helper in AppTestBase skips only views whose visibility is not VISIBLE. So a TextView that ends up with zero height is still listed. Because the print happens before layout, heights are probably stale or unset at that point anyway.

I'll make two coordinated changes. In texts, a view that has been laid out with a height of zero counts as showing nothing. I gate this on isLaidOut() so that a view which was never laid out is not dropped just because its height is still zero. In StartApp, the print moves after measure and layout, so the new check sees real sizes. A check should confirm that zero-height views stay out of the dump and that a tab's visible texts still appear.